The activity and the tracking classes hold their observable state in types with opaque names like I.k0_2, created by calls like I.d_2.I(…, I.X_2.i). Nobody can tell from reading that these are Compose mutable states with structural equality. The state fields and their creation should use the real Compose runtime API names, so the code is readable and maintainable. Behaviour must not change.

In MainActivity, onCreate builds onboardingHidden as I.d_2.I(Boolean.FALSE, I.X_2.i), and the field is typed I.k0_2. The same pair appears in LocationTracker and CameraAlertController, each with a shared X_2.i policy. From the way they are used as remembered and observed state, these are probably mutableStateOf and the structural equality policy. I will retype the field as MutableState and create it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That keeps the initial value false and keeps the same equality semantics. A different policy would change when recomposition fires, so I'm not choosing one.

This has to stay consistent across files. LocationTracker's fields become MutableState. CameraAlertController's alertCount uses d_2.H(0), so it becomes a MutableIntState. The permission-request helper's Composer calls move to their named forms. Other readers of onboardingHidden, such as GuideComposable, still need a check that they compile against MutableState. A test should pin down that the onboarding still shows when onboarding is not completed, since the state starts false.